ShopTopPromotionHelper and ShopActivityFragment now live in their own packages, com.taobao.apad.shop.helper and com.taobao.apad.shop.ui. The promotion item click listener is package-private, so the helper cannot create it for banner promotion items. It needs to be reachable from those packages so the shop banner keeps working.

Right now PromotionItemClickListener is a package-private class with a package-private constructor taking a ShopTopPromotionHelper and a PromotionItem. It names ShopTopPromotionHelper and ShopActivityFragment without importing them, so it relies on them sharing its package. The new ShopTopPromotionHelper lives in com.taobao.apad.shop.helper and imports unnamed.PromotionItemClickListener, so it has to construct the listener from outside that package. I'll make the class and its constructor public and import the helper and the fragment from their new packages.

The same fix is going into RetryClickListener2 and ApplyBonusClickListener. I'm not moving the listener into the helper package, because other code in its current package probably still uses it. The listener also reaches back into helper internals. I should check that everything it calls on the helper is public, for example the static accessors the helper exposes. A test should click a promotion item and check that it opens ShopActivityFragment with a ShopTopPromtionInfo under "promotion_info".